The custom-properties code is hard to follow because its local names say nothing. The attribute set being built is called `c`, and it is also reached through a second alias, `encapsulatedAttributes`, so a reader cannot easily see that both refer to the same object. The helper that fills it takes a parameter that is also named `c`, the tag id is held in `ret`, and one cast is not needed. I want these names to describe what they hold and the alias gone, with no change in behaviour: the same attributes and the same ids as today.

In the property-apply method, a `SimpleAttributeSet c` is created near the top to collect the new attributes. Further down, `encapsulatedAttributes = c` makes a second reference to the same set. That alias is passed to `applyAttributes`, and the comment admits the method "fills c through its alias". After that, the non-custom-tag branch uses `c` for `doc.replace` and `doc.setElementAttributes`. The custom-tag branch uses `encapsulatedAttributes` to seed `encapsulated`, to wrap under `context.tag` on the copy `original`, and to wrap inside a fresh set for `setRangeAttributes`. So two names point at one object, and which one a line uses depends only on where it sits.

The fix is to keep one well-named variable, `newAttributes`, and use it everywhere. Since `c` and `encapsulatedAttributes` were always the same reference, replacing both with `newAttributes` keeps object identity in every call. I considered keeping the alias and only renaming `c`, but the alias adds nothing: it is never reassigned, and the variable that actually changes is `encapsulated`, which stays as it is. `encapsulated` is set to `original` or to a new `SimpleAttributeSet` in some paths. Those assignments change only that local, not `newAttributes`, so the wrapped value under `context.tag` is still the filled set.

In `applyAttributes`, the parameter `c` becomes `attributes`. It appears in `styleSheet.addCSSAttribute` and in the final `addAttribute`. The recursive call for map values passes its own `attributeValue` set, so renaming the parameter does not interact with that call. In `registerTagContext`, `ret` becomes `id`. The read of `tagCounter`, the increment and the `pendingTags.put` all stay inside the `synchronized (pendingTags)` block, so ids remain decimal strings "0", "1" and so on, and unique across threads.

The cast `((SimpleAttributeSet) encapsulated).addAttribute(...)` is unnecessary. `encapsulated` is declared as `MutableAttributeSet`, which already has `addAttribute`, and at that point it has just been assigned a new `SimpleAttributeSet`. Dropping the cast does not change which method runs. The same cleanup is going on in neighbouring classes: `StringBuffer` chains become string concatenation, `64L` becomes `AWTEvent.WINDOW_EVENT_MASK`, and loose names such as `temp` and `button` become descriptive ones. This file only needs the renames and the cast removal. Nothing outside it refers to these private locals or to the private method's parameter name, so no callers have to change.

Edge cases to watch: the branch where `context.tag == null && context.customName == null` and new content differs goes through `doc.replace` with the set. The branch with unchanged or empty content goes through `setElementAttributes` with the `keys` removal list. In the custom-tag path with a non-null `context.tag`, the set must still be nested under the tag key rather than applied flat. I also need to confirm that no stale mention of `c` or `encapsulatedAttributes` remains, including in comments, so the explanations match the code.

A test should pin down behaviour that must not move. Repeated `registerTagContext` calls should return consecutive decimal ids. For a plain element, applying a CSS property such as "color" with "red" should produce the same element attributes as before. For a tag-wrapped custom element, the range attributes should hold the new set under `context.tag`, and, when content is replaced, the element's other attributes should be preserved. A `textcontent` entry should still be returned by `applyAttributes` and applied as replacement text.